Our Kotlin screens extend the base fragment directly, with four type parameters (state, action, view model, binding), but the base class takes only two and carries none of the state/action delivery. They also call `navigate(directions)` and read `loader` and `navController` as properties, and they override whichever hook name they were written against. So they don't compile against the base class, or they silently get nothing. They need to receive view-model states and actions, their binding, window setup and loading feedback. By default the loading dialog should show. Navigating with a direction that isn't available should be skipped, not crash.

Today `AbsFragment` is declared over only a view model and a binding. Its `flushPendingEvents` does nothing, its `onBindingReady(ViewProvider)` and `onVisibilityChanged` are empty, and it holds two public lazies named `loader` and `navController` next to `getLoader()` and `getNavController()`. All the state and action machinery lives in `BaseFragment`, typed against `StateViewModel`. That covers the pending-action queue, replaying the latest state while resumed, and observing `state` and `action` in `onResume`. A Kotlin screen that extends `AbsFragment` directly therefore has no state or action delivery and no queue. With both a field and a getter, `loader` and `navController` are probably ambiguous from Kotlin.

I want the delivery to live where the screens actually land. I'll move it into `AbsFragment`: the `State` and `Action` type parameters, the `pendingActions` list, `flushPendingEvents`, `onStateReceived`/`onActionReceived`, and registering the `state` and `action` observers in `onResume`. Those observers are read off `BaseViewModel`, so that class has to expose `state` and `action`. That still needs a look, along with what `FragmentObserver` does with a value when the screen isn't resumed; it probably queues it. I'll rename the lazies to `loaderLazy` and `navControllerLazy` so the getters are the only `loader`/`navController` Kotlin sees. The other option the code suggests is moving every Kotlin screen onto `BaseFragment`. That touches every screen. It's better for `BaseFragment` to become a thin layer whose Object-typed `handleAction`, `handleState` and `onBindingReady(ViewProvider)` cast and pass on to the typed hooks.

The screens were written against different names. Actions arrive as `handleAction` or `onAction`, and state as `handleState`, `render` or `bindState`. The binding comes as `onBindingReady` (typed or as a `ViewBinding`), `setupViews`, `setupListeners`, `initViews`, `setupWebView` or `onBound`. Window work uses `applyWindowInsets`, `setupWindow`, `adjustInsets` or `onConfigureWindow`. Loading uses `onVisibilityChanged`, `updateProgress`, `showLoading` or `setLoading`. Rather than renaming across screens, I'll make each default pass on to the next name in its chain, so overriding any one name gets called. A screen that overrides an early name without calling super cuts the rest of its chain off, which is fine because each screen uses one name. The window chain starts right after the two color calls. The loading chain ends in `StateObserver.showLoading` with the loader dialog, so screens that don't override it now get the dialog by default.

`navigate(NavDirections)` and its `NavOptions` overload go through `NavExtensions.safeNavigate`, which skips and logs an action that isn't available from the current destination. Directions that aren't already an `L_2` are wrapped by handing `getArguments()` and `getActionId()` through. `onViewCreated` should use `requireBinding()` rather than `getBinding()`. Hooks then get a non-null binding, or fail loudly at that point instead of later.

There are some edge cases to watch. A null latest state is skipped, not replayed. The latest state must be replayed before queued actions. Actions run in insertion order and the list is cleared after the loop, so each is delivered once. Nothing is replayed unless the lifecycle is `RESUMED`, and queued actions stay put until a later call. The two `onBindingReady` overloads rely on `VB`'s erasure being `ViewProvider`, which is distinct from `ViewBinding`. The typed one casts through to the `ViewBinding` one, so I need to confirm the screens' bindings really are `ViewBinding` instances.

Tests should pin several things down. `flushPendingEvents` does nothing when not resumed. When resumed, it calls state, then actions in order, then leaves the list empty, and it skips a null state. An override of any single hook name receives the value, and an un-overridden loading chain shows the dialog. `navigate` with an unavailable action doesn't throw. A `BaseFragment` subclass overriding `handleState(Object)` still receives states.